In IMHelp, the two message-sending methods, sendIM and sendC2CCustomMessage, have confusing local names. The incoming object is called bean1, and the JSON string made from it is called bean. A reader has to stop and work out which one is the object and which is the serialized text, especially in the success log. The parameter and the local should say what they are. The Chinese comment on the single-chat method should name the parameter correctly. Behavior must not change at all, since this only makes the code easier to read.

Both methods take an Object named bean1. They turn it into a String named bean, using CustomMsg.toJson() when it is a CustomMsg in sendIM and plain Gson in sendC2CCustomMessage. They put that string's bytes into a TIMCustomElem and log it in onSuccess. The string is final because the anonymous callback captures it. The names mix up the two things. "bean" is the JSON text, not the bean, and "bean1" is the real payload. This is the same kind of cleanup going on elsewhere in the project, where misspelled or unclear identifiers are being fixed.

I'll rename the parameter to payload and the local to json in both methods. I'll also update the comment on sendC2CCustomMessage, which lists bean1 as the object being sent, so it says payload. The local has to stay final because onSuccess still reads it for the log line. Callers pass arguments by position, so renaming a parameter doesn't affect them. Nothing else about the methods changes. The CustomMsg check in sendIM, the early return when addElement fails, and the listener handling all stay the same. That includes the existing gap where the listener is never called on that early return, and I'm leaving it alone on purpose.

No new behavior means no new test. It's enough that the project compiles and that a message sent through either method still carries the same bytes and logs the same JSON as before. If there are existing checks of the serialized payload, they should pass unchanged.